When an ad video view in the carousel is bound again, it keeps state from the earlier bind. Each bind adds another listener for video state, so progress-bar and state handling run more than once per event. The playback-percent milestone flags also carry over to a different ad, so that ad's milestones can be skipped. Rebinding should leave the view behaving as if freshly bound to its current item.

Today `bind` in AdVideoItemView clears the old overlay views from `videoFrame` and then rebuilds them. It does not reset `overlayView`, so it can still point at a page from an earlier item. Every call also subscribes a new ObserverAdapter to `videoView.videoStateObservable`, and nothing unsubscribes the old ones. A recycled view therefore piles up observers that all react to the same state messages. Separately, `metricsFlags`, one flag per playback-percent milestone and passed to trackPlaybackPercent, is never reset. Once an item has been tracked, a new item bound to the same view could skip its milestones.

I plan to subscribe only once per view instance, using a private boolean set after the first subscription. The observer's body seems to touch only view fields like `progressBar`, so one subscription should serve every later bind. Still, I need to check that the `onNext` branches I haven't read also avoid capturing a per-bind value. Unsubscribing and resubscribing would mean storing a subscription handle, which is more moving parts for the same result. For the flags, I reset them when `feedItem` is uninitialized or the new item is a different instance, compared by identity. Rebinding the same item keeps its progress, so its percentages are not reported twice. I also null out `overlayView` next to the overlay cleanup.

Tests should check that binding the same view several times gives one reaction per state message. They should also check that binding a different item clears the milestone flags, while rebinding the same item keeps them.